The code uses a project-specific pair type, IntPair, for the sun's position, the solar-term table, the kyusei stars and the About sections, even where it holds non-integer values. Replace it everywhere with the standard Kotlin pair, so the codebase has one pair type instead of two.

Right now solarPosition builds an IntPair<Double, Double> from Astronomy.sunEquatorial's right ascension and declination. The same IntPair also carries SolarTerm/LocalDate entries in SolarTermTable, the month sign and solar-term bounds used by KyuSeiStars and KyurekiDay, and the title/body string ids in AboutContent.sections. The name suggests integers, yet it holds doubles, dates and enums, and it duplicates kotlin.Pair, which is probably already on the classpath because kotlin.jvm.functions is imported elsewhere. I'd rather switch to kotlin.Pair than rename or generalise IntPair, since that removes a type instead of keeping one to maintain.

Callers read components through the public fields first and second today. Kotlin's Pair exposes them through getFirst() and getSecond(), so every read site needs updating, including the raw-typed loops that cast to Number, LocalDate or Boolean. KyurekiCalendar's findMonthSign and getSolarTermBounds probably need the same treatment, and I still need to check them. The tests should keep pinning the 2024 term dates, check that there are 24 terms, and check the 21 About strings.